The theme setup in ThemeInitializer still builds its colours and text sizes through the project's own graphics.ColorFactory and units.UnitConverter helpers, which other screens are moving away from in favour of Compose types. Theme setup should rely on Compose Color and sp directly, while every brand theme keeps exactly the colours and sizes it has today.

Today configureTheme turns ARGB numbers into the packed long values that the theme holders store by calling ColorFactory, and it turns integer and decimal sizes into text units by calling UnitConverter. From how it is called, ColorFactory needs an ARGB variant for a Long and one for an Int, and UnitConverter needs sp for an Int and spDecimal for a Double. Other files, such as the gradient fragments and MusicSharingColors, are switching to Compose Color at the same time. That leaves this file as the one still using the old imports.

configureTheme has a very large number of call sites. Rewriting each one to Color(...).value.toLong() or value.sp would be noisy and easy to get wrong. So I keep private file-level objects with the same names and method signatures, and back them with Color(value).value.toLong() and Int.sp / Double.sp. That way the call sites do not change.

The main risk is the colour encoding. Color(Long) reads its ARGB from the low 32 bits, and Color(Int) treats negative ints as ARGB. The packed ULong must be reinterpreted as a Long, exactly as the holders probably expect. A test should check, for a few known ARGB constants in both Long and Int form, that the results match Color(x).value. It should also check that sizes match value.sp.